Several services each carry their own code for deleting temporary directories, and each handles errors differently. I want one shared way to remove a temporary directory with its contents. A failed cleanup should be logged and never break the main operation. This keeps the behaviour the same in every service.

In the transport package service, a private deleteTempDirs loops over the unpacked temp directories and calls commons-io FileUtils.deleteDirectory on each one. If it gets an IOException, it logs an error and moves on to the next directory. ReceiptsTALKServiceImpl does the same job with its own Files.walk plus reverse-order delete. IncomeFoivTAServiceImpl wraps MyFileUtils.deleteDirWithFiles in a try/catch and a null check. That is three copies of one idea, so I am putting it in MyFileUtils as deleteDirWithFilesSupressErrors and calling it from each place.

Here I replace the loop with tempDirs.forEach calling the helper on dir.toFile(). Then I drop the private method and the FileUtils import, which nothing else here seems to use, though I should confirm. The helper has to swallow and log failures itself, or one stuck directory would stop the rest and fail the method before it returns createdTkIds. It should also accept null, because the FOIV caller passes null when no temp dir exists. Tests should cover three things: a directory that cannot be deleted is logged without throwing, the remaining directories are still removed, and a null argument is a no-op.